When SCNFETCH numbers the notices for a show-cause request that is in progress (WIPG), it stores the result rows and the counts, but the request's status stays WIPG. The request should move to waiting for its SCN numbers (WTSC), both in the table row and on the request object the batch passes on, so the next batch step sees the right state.

Right now `calldao` stores the result rows under their CUIDs. It puts the company and SCN counts into `hmCmpny` and `hmScnCount`, and it updates `DSR_LAST_CUID`, `DSR_NO_OF_CMPNY` and `DSR_NO_OF_SCN_NUM` on `DCA_SCN_REQ_DTLS`. It never touches `DSR_REQ_STATUS`, so a WIPG request stays WIPG after fetching. The test now chains the batches, each on what the one before it leaves, so this missing transition matters.

I'll issue a second, guarded update that sets WTSC only where the status is still WIPG. That way a request already in another state is never rewound. I'll mirror the new status on the dispatched `SCNFetchDpdto` through `setStatus` only when the update actually changed a row. I'm keeping this separate from the counts update because the counts must be written whatever the status is. I'm assuming `exec` returns the affected row count; that needs a check. The class comment should also mention the transition.

A test should start R0001 at WIPG, run SCNFETCH, and assert that the request row reads WTSC. It should also check that a request not in WIPG keeps its status.